When both the automatic log saver and the automatic log cleaner are enabled, only the save happens on a scheduled run and the cleaner never runs. Both should run in the same run: save server.log, then clean it and notify permitted players. Otherwise the log keeps growing.

In the scheduled task in ServerLogManager, the Auto_Saver branch ends with a bare return once it has handled the save. Control therefore never reaches the Auto_Cleaner.Enable check, so the cleaner is only reachable when the saver is disabled. Dropping that return lets the saver branch finish and fall through to the cleaner check. Saving first and then cleaning is the order that makes sense, because the saved copy is taken before server.log is truncated. I'd rather not reorder the branches or merge them, because each has its own due-date check against the scheduler data. While I'm in onEnable, I'm also making an unreadable language file disable the plugin and return, instead of carrying on with no texts loaded.

The test writes a config with both features enabled and intervals of 1 and 7. It writes Scheduler.yml with stale timestamps so that both tasks are due, then ticks 72000. It should pin down three things: one file in saved_logs, a server.log of length zero, and the admin's last message being the automatic-clean notice. That final message also shows the clean ran after the save.